Sharing from ShareUtils starts the chooser with the request code written out as the literal 39714, and it is repeated in three share methods. Any code handling the result in the activity has to match that same number, so the two sides can drift apart. The request code should be defined in one place that both the share helpers and the result handling refer to.

Right now each of the three share routines in ShareUtils ends by calling activity.startActivityForResult with the chooser intent and the bare number 39714. A comment in the first one even says the result comes back in the activity's onActivityResult under that number. So the coupling between the sender and the receiver rests on a magic number typed in several places. If anyone changes one copy, or the activity compares against a different value, the share result goes unnoticed and nothing flags it. I could add a private constant inside ShareUtils, but the receiving side lives in the activity, so the code naturally belongs to MainActivity. I'll refer to MainActivity.REQUEST_SHARE.

I need to check that MainActivity actually declares REQUEST_SHARE as an accessible static int. I should also check that its value is still 39714, or at least that onActivityResult compares against the same constant. The activity parameter is probably a general Activity, and that's fine because only the constant is static. The comment that still cites 39714 should probably be reworded to name the constant. A test should confirm that the chooser is started with MainActivity.REQUEST_SHARE from all three methods, and that the activity handles that code.